The user cores test only pins down the 7-day window for play counts. It sets up the dated vv day tables back to 8 days ago, places user 1's 1000 plays on the eighth day, and checks that playtimes7day leaves them out. The other rolling figures the indexer computes from day tables (digs, messages, subscribers and page views over 7 days) are neither read back from the core nor checked. An off-by-one window in any of them would go unnoticed. The test should cover all five day figures the same way.

Today the setup loop goes from back = 2 to back = 8. For each day it drops and recreates user_day_vv_stat_his_yyyyMMdd LIKE user_day_vv_stat_his. Only on back == 8 does it insert user 1 with playtimes 1000. The document class mirrors the core's fields and has playtimes7day, which the assertion expects to be 10, so the eighth-day row is excluded. Nothing exercises the dig, msg, subed or pv day tables at those offsets. The document class has no field for their 7-day sums either, so whatever the indexer puts there is simply ignored.

I want the same trap for every day statistic. Rather than copying the table-creation block four more times, I'll loop over pairs of table infix and value column: vv/playtimes, dig/dig_times, msg/msg_times, subed/subed_times, pv/pv. Each table is still created LIKE its undated base table, so users.sql probably already defines user_day_dig_stat_his and the others with those column names. That still needs a check against the SQL script before I rely on it. The comment on the class and on the loop should say "the five day figures" and "rows" now that there is more than one.

On the read side I'll add digTimes7day, msgCount7day, subedCount7day and pv7day as Long fields to the document class. These names need to match the core's field names, and the bean binding presumably maps them by name, which I should confirm against the schema. For the assertion, I only control the eighth-day row. The yesterday data comes from users.sql, and I'd rather not hard-code exact sums I haven't traced through that script. So for each of the four new figures I'll assert it is below 1000, which fails when the eighth-day 1000 leaks in. I'll put the value in the message to make a failure readable.

One edge case: if a field doesn't bind, it stays null, and comparing a null Long with < throws on unboxing rather than passing silently. That still flags a missing field, which is fine. playtimes7day keeps its exact expected value of 10, and the remaining assertions stay unchanged.